GeocodeResult calls an opaque helper, `r_2`, whose one-letter methods `g` and `c` say nothing about what they do. That makes the null check and the equality logic hard to read and review. It should use the standard Kotlin runtime calls, with unchanged behaviour.

Right now the constructor runs `r_2.g(code, "code")` before storing the fields, and `equals` compares the codes with `r_2.c(this.code, that.code)`. Going by how they are called, `g` is probably the parameter null check that throws with the parameter name, and `c` is probably a null-tolerant equality test. I'll confirm both against the helper before swapping them. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not hand-writing an `Objects.equals` or an explicit null throw, because the surrounding classes are moving to the same `Intrinsics` calls, and one idiom everywhere keeps the code consistent.

Only the import and these two call sites change in this class. The latitude and longitude comparison with `Double.compare` and its NaN and signed-zero notes stay as they are. Tests should pin down three things: a null `code` still throws naming "code", two results with equal codes and coordinates are equal, and differing codes make `equals` return false.